The update check reports failures with bare numbers: 12 when there is no network or the connection or read fails, 11 when the URL cannot be built, and 13 when the response code is negative. These are hard to read and can drift from the status codes the rest of the engine uses. The failure codes should be expressed through the engine's shared status definitions, so callers and maintainers read them the same way everywhere.

In the background task of UpdateManager, every early exit sets _statusCode to a literal and returns null. 12 covers four cases: no active or connected network, a null HttpURLConnection, an exception from getResponseCode(), and an exception while reading the response into _response. 11 marks a null URL. 13 marks a negative response code. On success, _statusCode holds the real HTTP response code. Nothing in this file says what 11, 12 or 13 mean, so anyone reading the status elsewhere has to know the numbers.

VocEngine probably already has named status constants for these cases, and I plan to use those instead of adding local ones here. Local constants would be a second source of truth that could drift from the engine's. I need to check that VocEngine.STATUS_NO_NETWORK, STATUS_BAD_URL and STATUS_BAD_STATUS exist and hold 12, 11 and 13. If any value differs, a caller that still compares against the literal would change behaviour without warning, so the values must be confirmed before relying on the names. The only other edit is importing VocEngine. Control flow, logging and the `_succeeded` flag stay as they are.

One edge case: _statusCode also carries real HTTP codes. Those are 100 or higher in practice, so they should not collide with these small error values. A test should force each failure path and assert that _statusCode equals the matching engine constant. The paths are a disconnected network, an unbuildable URL, a connection or read exception, and a negative response code. It should also confirm that a successful request leaves the HTTP code in place.